Several adapter view-holder factories name their data-binding locals misleadingly. In AlbumFeatureAdapter the binding is called `song`, and elsewhere names like `offLinelistmap` appear. Readers take these for song or map data. The names should plainly say they hold a binding, and nothing else should change.

In AlbumFeatureAdapter.inflateViewHolder, the code inflates R.layout.item_album_feature through createBinding. It casts the result to ItemSongFeatureBinding, stores it in a local named `song`, and passes it to AlbumFeatureViewHolder. The name suggests a song model, but the object is a view binding. That is confusing next to bindHolder, where real song data is probably handled. The existing comment already warns that this layout yields an ItemSongFeatureBinding, and the cast fails if that binding class changes. The variable name should not add more confusion on top of that.

I'm renaming the local to `binding` and leaving the cast and the comment untouched, since they carry the real constraint. I'm only changing the name. Changing the cast or the layout would change behavior, and this is meant as a readability cleanup. For consistency I'm applying the same renaming in AlbumSongsAdapter and PlaylistSongsAdapter (`offlineBinding`, `onlineBinding`). These are local names only, so no callers change. The app just needs to compile and keep inflating the same views. No new test is needed beyond the existing ones still passing.